The formatting property classes, including ImageProperties, still store and expose their data arrays through the array type in the old internal system package. That package is being phased out in favour of the dotnet System array type. These classes need to move to the new type so the formatting layer and its callers agree on one array type.

ImageProperties keeps a private data field typed as the old Array from the c.a.e.system package. getData returns it, and setData stores the caller's reference without copying. The same pattern of field, getter and setter appears across the formatting records: GridRecord, TableRecord, GradientProperties, ColumnProperties, CellProperties, IndexedProperties, ValueArrayProperties and ListLevelProperties. They all need to switch together. If they don't, code that moves arrays between these records, or into the readers and writers that fill them, would have to mix the two array types. I'm not going to wrap or convert inside ImageProperties. A straight type swap on the import, the field and both accessor signatures keeps the reference-holding behaviour the comment describes and adds no copying.

Nothing else in the class changes, so index and the constructor stay as they are. The public signature of getData and setData does change, so every caller that builds or reads these arrays probably needs updating too, and that still needs a look across the project. A test should set an Array2 through setData and check that getData returns the same instance. It should also check that null round-trips.